The sound table on GameScreen is called `labels`, and the int matrix used for pattern frames is called `emptyIntMatrix`. Both names are misleading: one holds sound resource paths paired with content types, and the other holds pattern cells. Readers of Game, ScriptEvent and the sound test misread them. Rename them to names that say what they hold, keeping behavior identical.

`GameScreen.labels` is an array of pairs. `playSound` loads element `2 * id` as a resource stream and passes element `2 * id + 1` to `Manager.createPlayer` as the content type. The `sounds` array is sized to half its length. The sound test checks `getContentType()` against `labels[13]` and `labels[11]`, which are the type entries for ids 6 and 5. The name "labels" hides all of this. Calling it `soundFiles` matches how `playSound` uses it. In the same way, ScriptEvent passes `emptyIntMatrix[getIndexRaw()]` to `addFrame`, so `patternCells` describes that use better.

This is a pure rename. Indices and contents stay the same. Every reference has to move with it, including Game, ScriptEvent, the test and probably other screens that still need a look. The compiler will catch any I miss. The test should keep asserting the same content-type entries through the new name.